The login screen's result handling tests web-service outcomes and response status with bare numbers: 0, 1, 2 for the result code and 1 for status. A reader cannot tell success from server error from network error without memorising them. The checks should name what each value means, consistent with the other screens.

In the login task's post-execute handler, `result` is compared to 0 for success, 2 for a server error and 1 for a network error. `response.status` is compared to 1 for accepted credentials. The comment above that check has to say in words that status 1 means accepted, because the code itself doesn't. The same numbers appear in the member-info, event-list, location-list and home screens and in the upload service. So the fix belongs on `WebServiceHandler` and `Response`, where the values come from, as named constants: `SUCCESS`, `ERROR_SERVER`, `ERROR_NETWORK` and `Response.STATUS_SUCCESS`. Per-file constants would let the meanings drift apart.

This is purely a renaming. The constants must equal 0, 2, 1 and 1 exactly, or login would show the wrong dialog or reject good credentials. Branch order, the null-context early return and the dialog tags all stay as they are. Here the dialogs already use `DLG_ERROR_SERVER`, but the event-list, location-list and home screens still pass literals to `createDialog` and need the same pass. A test should check the constant values and that each result code reaches its dialog tag.